The highlight frame drawn around a selected shape is out of step with the reworked handle views. It still reads the shape, highlight state and handle list the old way. It should follow the current API and take its highlight state from the same place that clearing the selection resets, so the frame disappears when it should.

Right now the frame builds its outline from getShapeProperties() and reports its handles through getShapes(). It decides whether it is highlighted with getHost().getHighlight() and isActive(). The handle base class now keeps the EditMode as shapeView. It exposes getShape() and declares the abstract getHandles(), so the old names no longer line up. The highlight flag now lives on the shape view's overlay. ClearSelectionAction turns it off through getOverlay().setHighlighted(false). If the frame kept asking the old source, it would fall out of step with that action and could go on painting after the selection is cleared.

I switch isHighlighted() to read shapeView.getOverlay().isHighlighted(). I keep a null guard on the overlay so a view without one counts as not highlighted. updateHandles() passes getShape() into createFrame, and getShapes() becomes getHandles(), still returning the single frame shape. The other handle classes need the same renames, and any other callers of the old names still need a look. A test should check three things: the frame counts as highlighted only when the overlay is present and highlighted, it stops after clearing the selection, and getHandles() returns exactly one shape.